The loader starts the downloaded client jar through two separate branches depending on whether the OS is Windows, but both branches do the same thing. This duplication makes the launch code harder to read and maintain. It should be one uniform launch path for every system, with unchanged behaviour.

Today the launch block in Loader reads System.getProperty("os.name") and branches on startsWith("Windows"). The Windows branch builds a ProcessBuilder from the varargs "java", "-jar", temp.getAbsolutePath(). The other branch builds a String[] par with the same three elements and passes that instead. Both call inheritIO().start(), so the client's output goes to the loader's console and the pipe does not fill. In practice the two branches start the same command, so the OS check does nothing.

I will drop the osName check and keep one path: build par and pass it to ProcessBuilder with inheritIO. Argument-list form avoids shell quoting, so a temp path with spaces still reaches java as one argument on every system. The code after it, disposing _instance, stays as it is. I will also update the comment to say the list form applies everywhere. A test, if any, should check that the launched command is exactly java, -jar and the absolute path, with IO inherited, on each OS.